getParameterValues on the request wrapper returns null whenever nothing was decrypted from the query string or the POST body. Callers then lose ordinary, unencrypted parameters that the underlying request actually carries. When no decrypted data exists, the method should report the plain request's values, like a normal servlet request would.

Today getParameterValues reads only from the wrapper's own parsed state. It checks formParms when that map has entries, and its doc comment says it returns null when nothing was parsed. So if query_string and posting_data are both null, which means there was no decrypted payload, every lookup yields null. That happens even when the wrapped req holds the parameter in clear form. This breaks pages that receive ordinary unencrypted requests through the wrapper.

The fix I want is an early fallback. When both query_string and posting_data are null, I delegate to req.getParameterValues(name) and log that at level 4 through ZaldenorLog.write, as the other paths likely do. I key the check on those two fields rather than on formParms being empty. An empty formParms can also mean decryption ran but produced no form fields, and in that case the plain request should not leak through. The existing path stays as it is when either field is set. getParameter probably needs the same fallback and still needs a look. I also update the doc comment.

A test should pin down three cases. With no decrypted data, values come from the underlying request. An absent name still gives null. With decrypted data present, the plain parameters are ignored.